The UPnP browsing consumers (and the provider that uses them) rely on opaque single-letter stream and string-utility types, and on the old Cling model classes. We want them on the readable Stream/Consumer API and on the jUPnP model classes so the code is maintainable and consistent with the library migration.

ContainerListConsumer currently implements the unclearly named interface com.b.a.a.b_2 and overrides a(Object), passing each element, cast to a Cling Container, to browser.addContainer along with the fixed list. Callers in UpnpMediaProvider drive these consumers through com.b.a.f chains whose method names (a, b) say nothing. Since the provider is moving to Stream.of(...).peek/forEach, the consumers must implement the annimon Consumer interface with accept(Object), or the chains won't type-check.

I keep the class shape: the same fields, the same static create factory (now returning Consumer), and the same cast and delegation, so behaviour is unchanged; a non-Container still throws ClassCastException. The Container import switches to org.jupnp, which means BrowseCallback.addContainer probably has to take the jUPnP type as well, which needs a check. The sibling consumers get the identical treatment. A test should confirm accept forwards the same list and container to addContainer.